The "verify original phone number" screen, the first step of changing the phone number, no longer matches the updated session and UI component APIs. It still reads the user's phone through the old session field and calls the old countdown-box method names. It also reacts to every activity result it receives, so an unrelated result can close the screen or push the user into the new-phone step. The screen should build again, check the SMS code against the logged-in user's mobile number, and respond only to results from the step it launched.

Right now `submitSmsCode` verifies the code against `ApplicationEx.getInstance().session.user.phone`. `resetCountdown` calls `stopCountdown()` and `clearInput()` on the `CountdownInputBoxView`, and the nav-bar listener field is typed as `NavigationBar.OnNavBarClickListener`. The shared pieces these rely on have moved. The session now exposes `currentUser.mobileNumber`, and `SetGestureLockActivity` already keys a preference on that field. The countdown box now uses `stopCountDown` and presumably `reset`; `ReplaceUserNewPhoneActivity` already calls `startCountDown`. The listener type is now referenced as `NavigationBar$OnNavBarClickListener`, the same way `BaseActivity` does it. I'll follow those forms so this screen compiles with the rest, even though the `$` spelling is unusual. The comment on `submitSmsCode` still holds: the verified number has to be the same one the send-code tap uses, so that handler probably needs the same field switch, and I still need to check it.

The behavioural problem is in `onActivityResult`. After the super call it looks only at `resultCode`. RESULT_OK resets the countdown and opens `ReplaceUserNewPhoneActivity`, and per the comment any other result closes the screen. A result meant for some other request would trigger either branch. I'll return early when `requestCode` differs from the activity's own `this.requestCode` field, and leave the RESULT_OK and other-result paths as they are. Guarding on the request code is cleaner than trying to work out the caller from the result's extras.

`resetCountdown` already returns early when `verifyCodeInput` or `nextButton` is still null, so a result that arrives before the views are looked up is fine. Tests should check three things: a foreign request code leaves the screen open and starts nothing; a matching code with RESULT_OK opens the new-phone activity and disables `nextButton`; and verification sends `currentUser.mobileNumber`.